The ButterKnife view binders in several modules, including CitySelecterActivity, pass an explicit (View) cast into finder.castView when binding fields. That cast is redundant. In some binders it is the only reason the android.view.View import exists. The wanted outcome is consistent binders that bind the same fields in the same way, without these casts or the imports that only serve them.

In CitySelecterActivity's binder, bind sets toolbar, tvCurrentCity and listView. For each one it calls finder.findRequiredView and wraps the result in (View) before handing it to finder.castView. findRequiredView already returns a View, so the cast adds nothing. castView then converts the view to the field's declared type, so assigning to target still compiles without a per-field cast. Once the casts go, nothing in this file uses View, and its import becomes unused.

I am applying the same cleanup across the sibling binders. In ModifyUserInfoActivity and MyPartiesActivity that also means dropping outer casts such as (EditText), (TitleToolBar) and (EasyRecyclerView) and their imports, since castView's generic return covers them. SettingActivity keeps its View import because its click binding still declares a View local. The view IDs and the "field '...'" descriptions must stay exactly the same, so runtime behaviour is unchanged: a missing required view still fails at bind. A test worth keeping should bind each screen and check that every field is non-null and of the declared type. The main check is that the project compiles with no unused-import warnings.